Notification timestamps can show the wrong time. The API sends six fractional-second digits, and a large fraction visibly shifts the time: a notice created at 00:00:00.999999 UTC should read "01 Jan 2025 | 07:00" in Jakarta time but shows later. Times should match the server's time.

The date formatter in NotifikasiAdapter parses created_at with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" in UTC, then formats in Asia/Jakarta. SimpleDateFormat treats the whole fraction as a millisecond count, however many S letters there are. So "999999" becomes 999,999 ms, about 16.7 minutes, and the displayed minute is wrong. A zero fraction hides the bug, which is probably why it went unnoticed.

I'm keeping SimpleDateFormat and its existing fallback: if parsing throws, the raw string is shown. Before parsing, I use a regex to cut a six-digit fraction followed by Z down to its first three digits, and I parse with ".SSS'Z'". Dropping the microseconds truncates and never rounds up, so the minute stays right. Input that doesn't end in exactly six digits plus Z is passed through unchanged to the three-digit pattern. A test should add a notification at 2025-01-01 00:00:00.999999 UTC and assert that its date text reads "01 Jan 2025 | 07:00".